In BaseActivity, the reflection helper that clears the activity's fixed screen orientation writes a bare -1 into the ActivityInfo it fetches. Its variable is named just "o", and a comment is needed to say what the value means. It should say what it does without that comment, with no change in behaviour.

Right now the method gets Activity's private "mActivityInfo" field through reflection and makes it accessible. It casts the value to an ActivityInfo held in a variable called "o", then sets screenOrientation to -1. A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. It then restores accessibility and returns true, and any exception goes to the catch. Nothing is broken. The literal just forces the reader to trust the comment, and the one-letter name hides what the object is.

ActivityInfo already has SCREEN_ORIENTATION_UNSPECIFIED as a public constant, and that constant is -1, so using it keeps the stored value exactly the same. I'll rename "o" to activityInfo and use the constant. The comment shrinks to the one point the code can't state by itself: the write goes straight into the activity's own ActivityInfo. The reflection, the try/catch and the return values stay as they are, and no callers need to change. A test, if there is one, only needs to confirm that screenOrientation still ends up UNSPECIFIED after the call.